The title image on this delivery screen ignores the theme's primary text colour and always draws with its default look, so it clashes with the text beside it, particularly when the theme changes. It should take the tint from AppTheme's primary colour.

The title is drawn through ComposeImageLoaders.PlainImage with a ColorLambda built from AppTheme.colors(composer).primary in the eighth argument slot, but the final int, 31740, looks like a defaults bitmask that flags which parameters use their default values. That bit is set for position 7, the ColorLambda slot, so the colour I pass is probably thrown away and the default used instead. The mask also leaves position 10, the last null before composer, unflagged and sets higher bits, positions 11 to 14, that match no argument in this call.

I want only the mask to change, not the arguments. I clear the position 7 bit so the tint is used, set position 10 so that trailing null falls back to its default, and drop the stray high bits. The value becomes 1916, which keeps positions 2–6, 8 and 9 as before. Other PlainImage calls with similar masks still need a look. A test should check that the rendered title takes the theme primary colour and follows a theme switch.